Submitting feedback with several pictures attached is unreliable. The uploaded files can be recorded more than once, so the list sent with the feedback holds duplicates and the submit can fire at the wrong moment. When an upload fails, nothing tells the user. Each picture should be recorded exactly once, and a failed upload should show its error message.

Today the upload method calls `publicViewModel.storageUpload` and then registers a fresh `Observer` on the shared `getStorageUploadMutableLiveData()` every time it runs. This method is probably called once per picture, so observers pile up. Every emission reaches all of them, and each one appends to `files`. Because LiveData also hands its current value to a newly attached observer, the previous upload's model can be appended again as soon as the next upload starts. The entries-minus-one count check then sees the wrong size, and a failed upload produces nothing at all. The comment page has the same pattern with `createComment`, and there the observer moves to `initListener` so it is registered once.

For feedback, a single page-level observer would still not tie an answer to the file that produced it. So I am switching to `storageUploadSec`, which takes a per-call `Callback<FileModel>`. `success` appends the model and runs the existing submit check, and `error` shows `msg` through `showToast`. The `Observer` import is dropped. The view model needs to provide this method. A test should upload three pictures and confirm that `files` ends with exactly three models and that submit fires once. It should also confirm that a failed upload shows a toast and appends nothing.